The map action handler does not build. Several of its branches cast their arguments to types that do not resolve to real Android or Compose APIs. The camera-permission branch expects some menu-state object where the permission launcher should go. The live-sync branch registers its observer through an unclear lifecycle call on an unclear owner type. One branch depends on a CameraX capture-retry queue that nothing in the app uses. The handler should compile against the real APIs and keep its map actions working: permission prompts, file import, live WebSocket sync and template export.

MapActionHandler is one class that does many jobs. Each secondary constructor shuffles its arguments into primary, secondary, tertiary and quaternary slots and stores a branch number. invoke then switches on that number and casts each slot back to a concrete type. Several of those casts point at types I cannot make sense of. Branch 1 casts tertiary to MenuState2. The sync branch casts it to br1 and calls z.lifecycle.a(dx). The import branch builds a MapImportCoroutine with a trailing 5 and casts it to a suspend block. Branch 7 handles completion for CaptureQueue, CaptureRequest2, CompletableDeferredHolder and CaptureRetryTask, and retries when it sees an ExecutionFailure with code 3.

The cause is that these slots are typed wrongly. Branch 1 stores the requested action while a camera permission request is pending, so tertiary has to be the thing that starts that request: an ActivityResultLauncher<String>, because the permission is passed as a string. The sync branch needs an owner with a real lifecycle, which is LifecycleOwner, and registration goes through addObserver. The class comment warns that each constructor slot has to match the casts in its branch, or invoke throws ClassCastException. So I am changing the first secondary constructor's z parameter and the branch 1 cast together.

I am keeping the constructor-and-branch structure and only retyping the slots. Restructuring the class into separate handlers would touch every caller. For the import I am replacing the cast coroutine object with a plain suspend lambda that calls the import routine with m, uri, x and z. It is still launched on Dispatchers.IO and still only when uri is not null. MapWebSocketClient will get y::refresh and y::onEnabled directly in place of hh1 and the LambdaDispatcher. I could port CaptureQueue into the app instead, but nothing in the app reaches it. The matching enqueue/drain helpers and the camera kinds in DispatchLambda are being cut at the same time, so branch 7 shrinks to returning Unit.

Some edge cases need care. hh1 and p1 are still built in the sync branch but are no longer passed to the client. I need to check that building them has no side effects, and then they can probably go. Any caller that still creates a branch-7 handler will now silently do nothing, so I have to confirm nothing constructs one. The template export needs an unchecked cast of m1 to List<BuiltinTemplate> so that LstmTemplateCodec.fileNameFor gets the type it expects. A wrongly typed list would only fail later, when an element is read.

Other code has to line up with this. Callers of the first constructor must pass the permission launcher. The import routine has to exist with the (Context, Uri, state, launcher-or-whatever-z-is) signature used here. SurveyTaskSync has to expose refresh and onEnabled in shapes MapWebSocketClient accepts. LifecycleEffectCleanup has to take a LifecycleOwner and remove the same observer and client. The DispatchLambda kinds 8 and 10 retyping and the KmlExportTask constructor taking TemplateHeader come from the same cleanup.

A test should check that a handler built with a context, function, launcher and state reaches branch 1 without a ClassCastException. It should check that the sync branch adds its observer to the owner's lifecycle and that the returned cleanup holds that same observer and client. It should also check that the import branch does not launch anything when the uri is null.